The PDF preview screen shows nothing: its fragment builds an empty themed Compose view, so users who open a PDF preview get a blank page. The screen should render the actual PDF preview content, inside the app theme like the other Compose screens.

Right now PdfPreviewFragment's onCreateView returns composeTheme with an empty trailing lambda. The theme wrapper is applied, but no composable is ever emitted, so the fragment shows a blank surface. The missing piece is the content. The other screens seem to be moving toward a plain composeTheme call with no fragment argument, and HealthCareComposeFragment already uses that form, so I'll keep the single-argument call here too.

I want to pass the content in as a ready-made composable lambda from the pdfpreview package rather than write UI inline in the fragment. That keeps the fragment a thin host and lets the preview UI live and be previewed on its own. I still need to check that the lambda's type fits composeTheme's content parameter and that it has access to whatever PDF source it needs. getTitle still returns an empty string. A test should confirm that the fragment's ComposeView now renders the preview content and not an empty tree.